Several names around the device-art view mislead readers. The public flag that the view target sets when the device image reports positive intrinsic width and height is called "pending", although nothing about it is pending. A parameter of the screenshot-animation method is named after FaceTime, but it really tells whether the target was cleared. The layout code uses "width2"/"width3"-style locals. Nearby code has similar problems, including a version setter whose name differs from its getter. Please give these things names that say what they mean, with no change in behaviour, so the crop, sizing and animation logic can be read and reviewed.

The view exposes a public boolean, pending. The view target sets it to deviceWidth > 0 && deviceHeight > 0 after reading the device drawable's intrinsic size, and clears it when there is no image. The fragment reads it together with boundsConfigured to decide whether the crop rect copies screenRect or collapses to zero. The target reads it again to decide whether the screen size is scaled by the device matrix or left unsized. The target's own comment already has to explain that "pending" means both intrinsic dimensions are positive. That is the sign of a bad name, and I want the field to be named for what it holds: whether a device size is known.

The third parameter of animateScreenshotImage, isFacetime, feeds only animateScreenshot = !isIntrinsicSize && !isFacetime. The comment describes it as the case where a sizeless drawable keeps using animatedMatrixValues in configureBounds. From how it gates that, the flag probably means that the target was cleared, so there is no earlier placement worth carrying over. I still need to look at each caller and confirm what they actually pass before I rename the parameter to cleared and reword the comment to match. If a caller passes something else, the rename would hide a real bug rather than clarify.

In configureBounds, width2/height2 hold the screenshot size, replaced by the fixed size when one is set. width3/height3 hold the screen background size. I will call them imageWidth/imageHeight and backgroundWidth/backgroundHeight. The logic must stay as it is. isIntrinsicSize is still judged before the fixed size is applied. matchViewSize still compares ints against the scaled float screen size, so only whole-pixel sizes match. CENTER, CENTER_INSIDE and CENTER_CROP keep their rounding, and the fallback still borrows deviceRect and contentRect as scratch space. The odd spacing in the fixed-size assignment does not matter here, and I will leave it.

I considered replacing the public field with a getter, or working it out from deviceWidth and deviceHeight whenever needed. The field is written directly by the target and read by the fragment. Keeping it as a field with a better name keeps this a pure rename across the few places that use it. Adding accessors would widen the change for no gain in behaviour.

Other places get the same treatment. The fragment's saveClicked parameter becomes saveBtn, and its crop check switches to the new field name. The target's assignments and size check switch too, along with their comments. setVersionCode in the device-art version class becomes setVersion to match getVersion, and the comment that only explained the mismatch goes away. Every caller of setVersionCode has to be found and updated, and I should check whether anything reaches it by name, for example through reflection or serialization. In the activity, sharedEntryPoint becomes configProvider, since it is passed as the view model's config-provider constructor argument. In the view model, uri becomes relativePath, because it is a folder-plus-file path, not a URI. screenshotBackgroundName becomes screenshotName, because it comes from the screenshot image.

Since nothing should change in behaviour, tests should pin down the existing results. hasDeviceSize is false for a colour drawable that reports -1 and true for a bitmap with a positive size. The crop rect is empty unless the size is known and the bounds are configured. animateScreenshot is true only for a sizeless drawable when cleared is false. CENTER_CROP of 400x200 into 100x100 still gives scale 0.5 and dx -50. Version set through the renamed setter still comes back from getVersion.